In the telephone installation close-out screen, tapping "back" on the equipment step leaves barcode reading marked as active. The next screen can then handle scans as if it were still capturing equipment codes. Going back from the equipment step should always stop barcode reading.

In FechInstTelefoneActivity, voltarEquipamentoEvent decides where to go from the rule returned by atendimento.getRegraMovimentacao().getMovimentaEquipamento(). When the rule is OPCIONAL it returns to the yes/no question. Otherwise it sets dadosFechamento.setMovimentaEquipamento(true) and goes toward materials or further back, depending on getMovimentaEstoqueAtendimento and the material rule. No path touches the lendoCodigoBarras flag. So whatever set it while the user was on the equipment step is still true once they have left. A scan result arriving afterwards probably still gets treated as equipment input.

I'll clear the flag at the top of the handler so every branch is covered, including the OPCIONAL one. I'll also clear it again in the else branch, right before the movimentaEquipamento update. FechMigraTelefoneActivity gets the same treatment so the two telephone flows match. A test should go to the equipment step, start a barcode read, press back under both an OPCIONAL and a non-optional rule, and confirm that no further scans are taken as equipment.